When an article is toggled for read-later, the event the repository sends to the UI reports the wrong state. Adding an article is flagged as a removal, and removing one is flagged as an addition. The UI needs the second flag of that event to show what actually happened.

In the branch where the server answers with READ_IT_ADDED, the repository marks the item in the local data source and then broadcasts ReadItLaterChecked with its second argument set to true. In the other branch it always passes false. That branch covers both READ_IT_REMOVED and any unknown action. So the second flag is inverted for the two real cases. It probably means "was removed", which matches what the data-layer test expects: an add gives (true, false) and a removal gives (true, true). I still need to check how UI consumers read this flag.

I could just swap the two constants. But then an unrecognised action in the else branch would be reported as a removal. Instead I derive the flag from the response: false when the action is added, and `action == READ_IT_REMOVED` in the other branch. An unknown action then yields (false, false). The local update call stays as it is. The test should pin down both toggles in sequence: first (true, false), then (true, true), with read-later checks in between.